When I search for a series and tap a result that lives in a PIN-protected playlist, the series' episodes open right away without asking for the PIN. This happens even with PIN control turned on in settings, so the lock can be skipped just by going through search. Opening such a series from search should show the PIN prompt first, and the episodes should stay closed until it is unlocked. A series that is not itself flagged as protected but sits in a protected playlist must be covered too. A missing playlist or an unset flag still counts as unprotected.

In handleSearchResult, the series branch looks up the serie with SerieTO.getFromID, builds ActionGlobalSerieEpisodesFragment, and decides needToUnlock from serie.isProtected or assetPlaylist?.isProtected. The serie's own flag appears to work. The playlist half is the weak point. assetPlaylist is whatever the surrounding code resolved for the search hit, and for a series result it is probably null or not the series' real parent. So a series whose playlist is protected, but whose own flag is false or null, goes straight to onNavigate with needToUnlock false.

The fix is to stop relying on assetPlaylist here and resolve the parent from the serie itself, using PlaylistTO.getFromID(serie.playlistID ?: ""). That ties the check to the data the serie actually carries. I could instead change how assetPlaylist is filled higher up. But it is shared with the other result types, and changing it could quietly alter their unlock behaviour. The local lookup only touches the series path. The current rule stays: a null flag, a null playlistID, or a playlist that no longer exists all count as unprotected. The empty-string fallback should just return null from getFromID, and that is worth confirming. I'll update the comment so it says that either the serie or its parent playlist can demand the unlock.

I'm not changing onNavigate. It already takes the needToUnlock flag and presumably shows the PIN screen when it is true. Whether that screen appears still depends on the PIN-control preference, so the test has to turn that preference on.

The test should save a SERIES playlist with isProtected set to true and add a series "Star show" to it. It then writes shared_preferences_pin_control as true into the app's shared preferences, opens the search tab from the bottom navigation, and types "star" with the search IME action. It waits for the row to appear and taps it. It should then assert that the pin_title view is present and that no SerieEpisodesFragment is among the fragments. That pins down both halves: the prompt appears, and the episodes do not open before it is answered.